The members injector for FrontPageFragmentsHolder only accepts a provider typed exactly as Provider<NeoHealthDevice> for the NeoHealth device manager. Callers whose provider yields a more specific device type cannot hand it in without a cast or a wrapper. The injector should accept any provider whose product is a NeoHealthDevice or a subtype, so that component wiring can pass such providers directly and still compile cleanly.

Right now FrontPageFragmentsHolder_MembersInjector declares neohealthDeviceManagerProvider as Provider<NeoHealthDevice>, in the field, the constructor and the static create factory. Java generics are invariant, so a Provider of a subclass of NeoHealthDevice is not assignable to that type, even though the injector only calls get() on it and reads a NeoHealthDevice. That invariance is what blocks a component from passing a concrete device provider straight through. The fix is to widen all three spots to Provider<? extends NeoHealthDevice>. That is exactly the producer case the wildcard is for: reading from the provider stays type-correct, and nothing ever needs to write into it. An unchecked cast at the call site, or an adapter provider around the concrete one, would also compile, but both scatter noise across every caller. Widening the declared type here is the honest fix.

The other constructor parameters, including jstyleDeviceManagerProvider as Provider<GoDevice>, stay as they are. The constructor still asserts each provider is non-null. I still need to check the injectMembers body: wherever it does neohealthDeviceManagerProvider.get() and assigns the result to the instance's NeoHealthDevice field, that still compiles. Existing callers passing Provider<NeoHealthDevice> remain valid. A test should build the injector through create with a provider of a NeoHealthDevice subtype. It should then check that injectMembers sets that exact instance on the holder.